The background-work helper in ThreadUtils is named execute2. That name hints at a second variant, but no plain counterpart appears to exist, so callers are left guessing what the "2" means. We want it to have the plain name execute across the codebase, with no change in behavior, so call sites read clearly.

In BaseFacade, two places hand work to ThreadUtils.execute2. One is the Runnable that logs "start execute request" and runs the request. The other is the block in doWork, which runs after the page URL has been captured on the calling thread. execute2 itself ignores a null task and swallows any exception raised while handing the task to the executor. Nothing about that is wrong; only the name is confusing. I am renaming the method instead of adding an alias. An alias would keep two names for one thing, and the unexplained "2" is exactly what we want to remove.

The rename has to reach every caller: LruFileStore, TaskChain, NetworkMonitor, ConfigEntry, the navigator callbacks, LiveImQueue and the rest. Comments that mention execute2 also need updating, for example in PriceManager and DynamicPagePopup. Before going ahead, I still need to check that ThreadUtils has no existing execute overload that would collide with the new name. Any reflection or string-based references should get a look as well. There is no behavior to test beyond the project compiling. A simple check that a task passed to execute runs off the calling thread, and that a null task is ignored, would pin the behavior down.